In HttpChannel, the cache-loading method checks whether GET_URL_USE_CACHE is set twice: once with != to clear mCache, then again with == to load it. The flow is harder to read than it needs to be. Restructure it as a single check with both branches, keeping the behaviour the same.

Right now the method tests `(type & GET_URL_USE_CACHE)` twice in a row. First it compares with != and sets mCache to null. Then it compares with == and builds a new JSONCacheFile for mCacheKey. It then loads data and may set isUse and isRead. Nothing between the two tests changes type, so the two conditions are exact opposites. The comment above the block says this already: without USE_CACHE the method returns false and clears mCache.

I'll turn the second test into an if/else and move the `mCache = null` into the else branch. The else path never touches isRead, so it stays false, and the method still returns false there. The cache-enabled branch stays the same. This is a readability change only. A test should check two things. Without the flag, mCache ends up null and the result is false. With the flag, mCache is a JSONCacheFile and the result matches what was loaded.